The inset handler in WindowInsetsPaddingListener is harder to read than it needs to be. It copies minHeight into a single-letter local, and its inset variable is named insetsFinder, which says nothing about what it holds. Make it clearer without changing how heights or paddings come out.

Right now onApplyWindowInsets fetches insets of type 519 into a variable called insetsFinder. It also copies this.minHeight into a local i. If i is non-negative, it sets the layout height to the top inset plus i. It then sets padding from the stored base paddings plus the left, top and right insets, and keeps the current bottom padding. The name insetsFinder is misleading, since the value is a set of inset sizes. The copy into i only adds a step for the reader to track. I'll rename the variable systemBars, which is probably what type 519 covers. I'll read this.minHeight directly, because it is a plain field read inside a single call. The related code elsewhere is being tidied the same way.

Behaviour must stay identical. A negative minHeight still leaves the height alone, and a minHeight of zero still sets the height to the top inset alone. Paddings still build from the fields, so repeated inset passes do not pile up, and bottom padding is still left as it is. The existing comments still hold. A test should apply the same insets twice and check that height and padding are unchanged after the second pass. It should also check that a negative minHeight leaves the layout height untouched.